The server's working flag may not be seen promptly by threads other than the one that sets it. Also, when a status report carries an out-of-range stat, the error reply echoes the stat value in a field meant for something else. Both need fixing so callers observe correct state and replies.

`isWorking` is a plain boolean read through `getIsWorking()`. It is probably flipped by one thread, for example during startup or shutdown, and polled by others, such as Thrift worker threads or a monitor. Without a visibility guarantee, a reader can keep seeing a stale value. Making the field `volatile` is enough because it is only assigned and read, never read-modify-written. A lock or an AtomicBoolean would add nothing here, though I still need to check that no code does check-then-set on it.

In the stat validation branch, a stat outside 0..5 builds a reply with `retStatMsgBean`. It already passes `stat` as its own argument, and it passes `stat+""` again as the final string. That final parameter should carry the request's `t` value, which is already in scope, like the other return paths probably do. A test should send stat 6 and -1 and assert that the PARAMETER_ERROR reply echoes `t` and the offending stat.